The callback that runs once the first page finishes loading is called recycleWebViews. The name is misleading, since it hides and syncs the start screen and runs pending push-notification JS; it recycles no web views. Readers and subclass authors misread it. It should be renamed to say what it does, with behaviour unchanged. Nearby magic values (a raw transparent colour, -1 layout sizes, a vague variable name) should read clearly too.

Right now BaseLoadedFinish's broadcast receiver calls recycleWebViews() once, when it gets "com.pelronor.html.loadingfinish" and loaded is still false. The base method's doc says it is the sync-finished callback that closes the white screen. MDMainActivity overrides it, calls super, and then, if jpushData is set, finds the "root" window and runs the notification JS. Nothing in there recycles anything, so the name misleads. I'm renaming it to onPageLoaded. That matches the "loadingfinish" trigger and follows the usual on-event naming for hooks that subclasses override.

Because this is a protected override, the base declaration, the receiver call site and every override have to change together. Otherwise an override with the old name silently stops being called, and @Override on the old name should fail to compile. Any other subclasses still need a look. The javadoc on loadRootWindow that mentions the hook by name needs updating as well. While I'm here, I'll swap 0x00000000 for Color.TRANSPARENT, -1 for MATCH_PARENT in MDPullRefresh, and tempath for filePath in SystemShare. These give the same values and change no behaviour. A test should check that the hook still fires exactly once per load and that the jpush JS still runs on the root window.